When the recording reaches the clause-display step (3/6) and the agent holds the printed policy title cover inside the framing band, that frame should be sent for the policy title check. It should be recorded alongside the earlier face and ID-card verdicts. Nothing currently pins this down, so a regression in the title check could go unnoticed.

The existing AI-check tests feed frames through cameraShows. That helper waits for RecordManager's private camera field and a non-zero imageWidth, then pushes a single NV21 frame through the shadow camera's preview callback. That one frame is enough to get the face and ID-card checks through to "条款展示 (3/6)". The title check needs a second, different frame after that point, and cameraShows is built around the first delivery. I will add a small cameraFrame helper to the base class that just reads the camera and dimensions and invokes the callback again, rather than extending cameraShows with a flag. The new test reuses the same white-box frame to reach step 3, using a long wait of 40000 and also requiring the next-step button to be visible. Then it sends the cover frame.

The cover image should look like paper with print, not like the ID-card box. The luma is a uniform light grey at 200, and the chroma is left neutral at 128. Three dark bands at 40, each 12 rows tall and 22 rows apart, sit around the vertical middle across the central third of the width, which probably falls inside the band the detector looks at. The test should pin down both the count and the order of the verdicts: exactly face:true, idcard:true, policytitle:true, waiting up to 5000 for the third to arrive.